The order item's timestamp and source fields have vague names. `updatedAt`, `setVia` and `syncedAt` don't say what they record. The model should say that an item was picked, how it was picked, and when it was last synchronized. Call sites should match, so the picking flow reads clearly and stays consistent.

When `UpdateLocallyFunction` records a shopper's action, it copies the order item and stamps `updatedAt` with `trueTime.safeNow()` and `setVia` with the source. The hydrate functions stamp `syncedAt`. These names don't say that the stamp marks a pick or that the source is the pick source. I'm renaming them to `pickedAt`, `pickedVia` and `synchronizedAt` on the item and updating every `copy` call. Other readers of these fields, such as mappers, DAO columns and serialization, probably need the same renames, and I still need to check them.

I'm also moving the helpers. `updateOrderItem` only replaces a matching entry in a delivery by predicate, so it becomes a call on `ISOrderItemsRepoApiImpl`. `computeAndPersistOrderItemChanges` uses the repo, so it becomes a repo method. That matters for `UpdateShopperAddedItemConsumer`, where the predicate matches on `inFlightId` and not on the new id; that must still work.

Tests should check that a local update sets `pickedAt` and `pickedVia`, that hydration sets `synchronizedAt`, and that the returned Single emits the item only after the upsert completes.